Several view-providing overrides in GGDYDetailsActivity, such as getHeaderView and addStickView, put a freshly inflated view into a local variable and then return that variable right away. This is noise that static analysis flags. The methods should return the value directly, with behavior unchanged, matching the same cleanup in sibling activities and fragments.

In GGDYDetailsActivity, getHeaderView inflates layout_jgdy_number_head with a null root into a local called headView and returns it. addStickView inflates layout_ggdy_detail_list_sort against the passed LinearLayout, with attachToRoot set to false, into stickView and returns that. Neither local is read again, and nothing happens between the assignment and the return, so each one only adds a line. The same pattern is being cleaned up in the other detail activities and fragments, so this file should follow that style.

I keep the inflate calls exactly as they are, with the same layouts, the same parent argument and the same attach flag, and return the result directly. That way, layout params and attachment behave as before. No caller sees any difference, because the same new View instance comes back. I only need to check that the file still compiles; a build plus a quick screen check that the header and sticky sort bar still appear is enough.